The app currently sends push registrations and login notifications only through its own push service connection. It should also register the device with Firebase Cloud Messaging at startup, and a successful user login should be reported through the push service's standard login path. Push messages would then reach users reliably, and their login state would stay linked to their device.

In `onCreate`, `MainActivity` calls `PushService.initAppBase(this)`, then starts `PushService` and binds to it. After a login it builds a raw `"login|" + kundennummer + "|" + DeviceUtils.getDeviceId(mContext)` string and passes it to `mPushService.doSend(..., false)`. The activity therefore knows the wire format of the login message, and nothing in the startup path sets up Firebase or requests an FCM token.

I plan to call `PushService.initFirebase(this)` right after `initAppBase`, so Firebase is ready before any push work begins. Before `PushService` starts, I'll also start the FCM registration intent service, `MelberenRegistrationServiceIntent`, which probably obtains the token and registers it. For login I'll replace the hand-built string with `mPushService.pushLogin()`, so the message format is defined in one place inside the service. The `mPushService != null` guard stays, so a login that happens before the service is bound still skips the notification. I still need to check that `pushLogin` reads the current `kundennummer` and device id itself, and that the registration service is declared in the manifest. A test should confirm that a login while the service is bound produces the same login message as before.